Address and image results are told apart by bare integers (1, 2, 4, 5, 6, 3) that are scattered across activities and fragments. A launcher and the handler that receives its result must agree on the same number by convention alone, so a typo or a reused code silently misroutes an address. The codes need one shared, named definition that every caller and handler uses.

Right now VehicleRegistrationActivity.onActivityResult checks requestCode == 1 for a temporary address and == 2 for a permanent one, then switches on position to pick the page. VehicleBuyerInfoFragment and VehiclePurchaserInfoFragment call getActivity().startActivityForResult with those same literals. MainActivity and IDPFormActivity do the same, and MainActivity also uses 6, 5 and 4 for results and 3 for permissions. Nothing ties a launcher to its handler except matching numbers in different files.

I'll put named constants in the shared Constants class under com.symerel.utils and use them at every launch site and in every handler. I prefer that over a per-activity constant, because the fragments launch on behalf of their host activity and both sides need the same symbol. The values must stay exactly as they are, so the routing does not change: temp is 1, perm is 2, other is 6, capture is 4, gallery is 5, permissions is 3. IDPFormActivity uses them in switch case labels, so they have to be compile-time static final ints. Any file that uses them needs the import. A test should confirm that picking a temporary or permanent address still fills the right field on the right page.